The snippet delegate base class now carries a single type parameter for its data type. Adapters such as FImageTextType7Adapter still extend it raw and return an untyped RecyclerView.ViewHolder, so they no longer line up with it. The snippet views also take their listener under a different parameter name now. Each adapter needs to be brought in line, so the holder and its data stay tied to one type at compile time.

Today FImageTextType7Adapter extends ColumnSnippetDelegate with no type argument, and createViewHolder returns a plain RecyclerView.ViewHolder. It builds FImageTextSnippetType7 with a clickListener argument and wraps the view in DataViewHolder, passing it as both arguments. Other delegates show two old forms: some extend the raw ColumnSnippetDelegate, others pass two type arguments. The target everywhere is one parameter, the data type. Several snippet views, FImageTextSnippetType7 among them, now take their callback as interaction. So here I type the delegate with FImageTextSnippetDataType7, make createViewHolder return DataViewHolder of that type, and pass the listener as interaction.

I set the type argument on the DataViewHolder constructor explicitly, so any mismatch with what the view binds shows up where the holder is built. The nullable listener and the single shared listener stay as they are. Sibling adapters need the same treatment. A test should check that the holder binds FImageTextSnippetDataType7 items and that clicks still reach the listener.